On the edit-password screen, a user can set a "new" password that is exactly the same as their current one. The form accepts it as a valid change. It should reject this with a clear message asking for a different password, so that a password change actually changes something.

Right now checkInput only looks at the two new-password fields. Both must be non-empty and equal, and the length must be between 6 and 16. It never reads edOldPassword, so a new password identical to the old one passes and result becomes true. I'll add one more branch to the else-if chain, after the length check. It compares newPassword with the old field's text and shows a toast like "新密码不能与原密码相同，请重新输入". Because it sits last, the earlier messages (mismatch, length) keep their priority. I also need to update the Javadoc, which currently says the old password is not checked.

I'm not validating the old password itself here. The server probably does that, and this stays a local sanity check. The comparison is exact and case-sensitive. Tests should cover three cases: new equal to old at a valid length is rejected; a valid new password that differs from old passes; and a length error still wins when new also equals old.